The screens that post form data, such as the recent live list, recommended courses, coupons, appointments and chapter playback, build their parameters with an unclear class named `z` whose methods are all called `a`. This makes the request code hard to read and maintain. Each call should use the HTTP library's own named form-body builder and still send the same fields to the same endpoints.

`loadLiveList` creates a `z` and calls `a(name, value)` for `t`, `sysClassId`, an optional `UserName` and `key`. It then passes the no-argument `a()` to `HttpRequest.doPost`. From how it is used, `z` is probably okhttp's form encoding builder, with `a` standing for both add and build. The cryptic names are the whole problem. I will switch to `com.squareup.okhttp.FormEncodingBuilder`, using `add` for each field and `build()` for the body. The only other choice is to keep `z` and rename its methods, but every caller already depends on the library type, so using it directly is the simpler fix.

The fields, their order, the `TextUtils.isEmpty(username)` guard, the URL and `resultWhat` all stay the same. The same swap has to happen in every file that imports `z`. That includes the course, coupon, appointment and chapter-detail code, and some files not yet checked. I still need to confirm that `doPost` accepts what `build()` returns. A test should check that the encoded body has the same fields and values, and that `UserName` is left out when the username is empty.